In the LodgingIcon composable, Canvas is called by its fully qualified name, while everything else in the file relies on imports. This makes the drawing code harder to read and out of step with the file's style. It should read like the rest, with no change to how the icon looks.

LodgingIcon draws its bed shape inside a 14dp box by calling androidx.compose.foundation.Canvas with the full package path. The file already imports other androidx.compose.foundation names, such as background and BorderStroke, so spelling this one out is inconsistent and noisy. The likely cause is that the call was added without an import. The fix is to import Canvas from androidx.compose.foundation alongside the other foundation imports and call it by its simple name.

I will only import it, not add an alias or a wrapper, because nothing else needs one. Before adding the import I should check that nothing else in the file is called Canvas, such as androidx.compose.ui.graphics.Canvas or a local declaration, since a second one would clash or make calls ambiguous. The drawing code (stroke width, base and top fractions) stays as it is, so rendering is unchanged. A compile is enough to verify, and an existing screenshot test, if there is one, should still pass.